The Cinemeta search client still types its index ranges and their iterators with unclear short names, e11 and f11, instead of the real Kotlin range types. The two places that walk a JSON array by index are hard to read and hard to check. These loops should use the standard Kotlin range and iterator types, the same way the other classes are being updated. Behaviour must not change.

Right now both loops in CinemetaSearchClient get a range from MathUtils.rangeUntil. One covers 0 to the array length, and the other covers 0 to the smaller of the metas length and 30. Each loop stores the range as e11 and casts its iterator to f11 to call nextInt. Those names say nothing about what the values are. I will switch the declared type to kotlin.ranges.IntRange and the cast to kotlin.ranges.IntProgressionIterator, and add both imports. I am doing the same in TrackerSearch and NovaPlayerListener, so the codebase is consistent.

I am keeping the loop as it is. It calls hasNext on the plain Iterator and nextInt on the cast iterator, and I am not rewriting it as a for loop. That keeps the change to types only, with no change to control flow. It does assume that rangeUntil really returns an IntRange and that its iterator is an IntProgressionIterator, so that needs a look. The cast will throw at runtime if it is not. A test should feed in a small array, including an empty one and, for the metas path, more than 30 items. It should check that the same items come out in the same order, capped at 30.